The image types, the concurrency settings and helpers, and the app config API were renamed and moved to other packages. This utility file still refers to the old names, so it no longer compiles. It uses the old image class names, the old concurrency imports, the old way to fetch the current config and its setting lookup, and the old start and end time fields on AppConfig. It needs to build against the new API while behaving exactly as before: the same fade, day-boundary and wrapper-class results. The primitive-to-wrapper lookup should also stop relying on Java wrapper classes that Kotlin discourages.

This file imports several image classes by their old names: ImageF32, ImageF64, ImageS64, ImageU8, MatrixBase, TensorBase and TensorBase8. It also imports ConcurrencySettings and ConcurrencyChecks from their old packages. Those types now live elsewhere under new names. The reworked Java classes, such as ChannelTask, ColumnTask and ImageFactory, already use FloatImage, DoubleImage, CompositeImage and ImageSize from the images package, and ByteRaster, RasterBase and GrayRaster from app.image. The same day-related code calls MKApp.instance!!.currentConfig(), conf.getSetting(...), and the startTime and endTime fields on AppConfig. Those accessors have been renamed to getCurrentAppConfig(), getStringOrDefault(...), meetingDateFromMillis and meetingDateToMillis.

For the imports, I want to change as little as possible. This file is long and uses the old short names in many places. Renaming each usage would touch a lot of lines and risk mistakes. Kotlin import aliases let me point each old local name at its new type, for example images.FloatImage as ImageF32, app.image.ByteRaster as ImageU8, settings.Flags as ConcurrencySettings and app.util.AppHelpers as ConcurrencyChecks. All the bodies further down can then stay untouched. The cost is that the local names no longer match the declared ones. That is acceptable for now, and a later cleanup can rename the usages for real. I do need to check that every alias target really provides what this file uses from it. That matters most for settings.Flags and AppHelpers, whose names suggest they may have been merged from several sources.

For the config calls, the edit is a direct rename. getDayStartTimes still fetches the current config, reads its timezone, and then looks up the "timezone" setting with that value as the default. I should confirm that getStringOrDefault returns the default when the key is missing, as getSetting did. If it does, the fallback to the device's default zone for a null or empty zone keeps working. getStartOfDay and getEndOfDay keep their logic. They add 3600000 to the raw offset when the instant is in daylight time, treat a null receiver as 0L and "UTC", and getEndOfDay still adds one calendar day. Only the fields they read change.

The fadeOut callback is a ViewLookupFunction?, and it is assigned to endAction. Declaring endAction as (() -> Unit)? probably no longer type-checks, because the function type behind ViewLookupFunction likely returns something other than Unit. Widening endAction to (() -> Any?)? accepts any such function. The places that call it ignore the result anyway. I need to check that the later assignment of an empty action when bit 8 is set still fits the wider type, which it should, since a Unit lambda is an Any? lambda.

In getWrapperClass, references such as java.lang.Integer::class.java draw Kotlin warnings about Java platform classes. Double::class.javaObjectType and the other Kotlin equivalents give the same boxed Class objects idiomatically. "void" stays Void::class.java, which still resolves to java.lang.Void because Kotlin has no Kotlin-side Void type. Non-primitive types still fall through and return unchanged.

A test should pin getWrapperClass for all nine primitive names, compared against the java.lang wrapper classes, plus one non-primitive pass-through. It should cover getStartOfDay and getEndOfDay with a known meetingDateFromMillis and meetingDateToMillis in a daylight-saving zone and with a null config, and check that getEndOfDay moves by 23 or 25 hours across a transition. It should also check that getDayStartTimes falls back to the default zone when the timezone setting is empty. The project compiling with the aliased imports is the main signal that nothing was left unresolved.